The voucher screen shows only its "no records" page and a web view. The three voucher tabs never appear on it, even though an adapter for them exists. Users should be able to page through those tabs on the voucher screen itself and see and act on their vouchers.

Right now initViews in VoucherActivity only looks up scroll_layout and the WebView. Nothing ever connects the pager to the voucher tab adapter. The tests had to build a bare FragmentActivity, create their own ViewPager and attach a VoucherFragmentPageAdapter to reach the tabs. That shows the adapter works but is not wired into the real screen. The layout probably already holds a pager with id viewpager, and I still need to check that. The fix is to find it in initViews and give it a new VoucherFragmentPageAdapter built from getSupportFragmentManager(). That means the activity has to be a FragmentActivity-based class through BaseActivity, which I also need to check.

I'm not keeping a separate adapter field, since the pager already holds the adapter and callers can ask for it. The tests should now build VoucherActivity itself. They should read the adapter from the pager and check that there are three tabs, that each lists the sample vouchers, and that a button on the third tab opens its detail. The old test that expected only the no-record page goes away.